The base activity still calls the analytics SDK through single-letter methods such as MobclickAgent.a, b and c. The SDK exposes named methods (onPageStart, onPageEnd, onResume, onPause, onEventValue, onEvent), and the base activity needs to use those, in the same way as the other screens and views that are moving to the named API. Page and event reporting must keep its current pairing and timing. Screens with their own title bar need a clean way to replace the default header. They also need a ready-made click handler for title buttons that sends taps into the existing header-click handling.

Today onResumeStatistics writes the page id into the intent, then calls MobclickAgent.a(id) and MobclickAgent.b(this). onStopStatistics calls b(getStatisticsPage()) and a(this), and onUmengEventEnd reports duration through a four-argument a(...). The same letter means different things depending on the argument type, which makes the start/end pairing hard to check. I map each call to its named method by arguments and position: a(String) becomes onPageStart, b(Activity) becomes onResume, b(String) becomes onPageEnd, a(Activity) becomes onPause, and the four-argument a becomes onEventValue. The order of the calls stays as it is, so the page still starts before resume and ends before pause. HtmlActivity, WinnerWebView, HomeBaseView and MySoftKeyBoard get the same mapping, and any other file still using the letter methods probably needs a look.

For the title, createTitleView does the header setup inline, so a subclass can only swap the header by overriding createTitleView itself. I keep createTitleView as the entry point and move the header setup into a protected initTitle that it calls. Subclasses with their own header override initTitle, and existing createTitleView overrides keep working. I also add a shared titleClickListener field. It maps R.id.search_button to "head_btn_search" and every other view to "head_btn_back", then passes the tag to onHeaderClick, so subclasses don't each write the same listener.

A test should check that resume and stop each report one matching page start and page end for the same page name. It should also check that an event duration is reported once per resume cycle, and that a search-button click reaches onHeaderClick with the search tag while any other button goes back.